The scan-a-tracking-number screen (ScanPackActivity) and its presenter, component and factory use a view contract called EmptyView2, a generic marker name that says nothing about which screen it belongs to. The mall pack screen has the same problem with PlainViewE. The names make the DI wiring hard to read and easy to confuse with other placeholder contracts. The scan screen should have a view contract named after it, and its presenter, component, builder and factory should refer to that name. Behaviour must stay exactly the same.

Today ScanPackPresenterFactory holds a Provider<EmptyView2> as its dataProvider, and its constructor and static create() both take that type. EmptyView2 is a marker interface that extends IView and adds nothing. ScanPackActivity implements it, ScanPackPresenter extends BasePresenter<EmptyModel, EmptyView2>, and ScanPackComponent's builder takes it through module(). The type works, but "EmptyView2" gives no hint of which screen it serves. The numeric suffix suggests other generic view interfaces may exist, which makes the wiring easy to misread.

I'll rename the interface itself to ScanPackView rather than add a new interface beside it. It is a pure marker with no methods, so a rename changes no behaviour. It also avoids leaving a dead EmptyView2 behind, or two types that one activity would have to implement. Every reference has to change in the same step or the build fails. That means the factory's field, constructor and create(); the presenter's generic argument and constructor; the component interface's module() and its doc comment; ScanPackComponentImpl's provider field, constructor, initialize(), builder field, module() and the checkBuilderRequirement class argument; and the activity's implements clause. MallPackPresenterFactory gets the same treatment, with PlainViewE becoming MallPackView. Its presenter, component and activity probably need matching edits, which I still have to check. I also need to grep for any other implementers or users of EmptyView2 or PlainViewE before removing those names.

There is no logic to test. The build compiling is the main check. A quick smoke test should confirm that ScanPackActivity still builds its component, receives a non-null presenter, and still returns RESULT_OK with the scan under "scanResult".